The player activity reads a number of views from the player screen that its binding class does not offer: the ads containers, the episode and navigation panels, the back control, the next-episode row, the error text, the aspect-ratio and current-player labels, and the media description and season/episode title texts. Code that needs them cannot compile against the binding as it stands. The binding should give typed, non-null access to each of these views, under the names the activity already uses, so the player screen can be built and driven from one binding object.

PlayerScreenBinding currently takes every view it knows as a constructor argument, ending with logoImage, progressSpinner and statusText, and stores each in a public final field. The class's own comment warns about this: the arguments after _bindingComponent, _root and _localFieldCount map to fields by position, so reordering parameters of the same type quietly swaps views. The activity, meanwhile, needs thirteen more views: adsContainer, clEpisode, clNavigationControlExo, dummyPlayerView, dummyViewVast, flAdsLayout, imgBackController, llNextEpisode, textError, txtAspectRatioExo, txtCurrentPlayer, txtMediaDesc and txtMediaSeasonEpisodeTitle.

Adding thirteen more positional parameters, many of them FrameLayout or TextView, is exactly the risk the comment describes, and every caller of the constructor would have to change in step. Instead I keep the constructor signature as it is and fill the new fields inside it by calling _root.findViewById with the matching id from com.example.purpleiptv.R.id. Each field is looked up by its own id, so the order does not matter, and the existing callers and bind(View) stay untouched. I group them under a short comment saying these are extra player_screen views looked up by id.

The edge case is that findViewById returns null when the inflated layout lacks an id, yet the fields are marked @NonNull. A layout missing one of these ids would therefore produce a null that only shows up when the activity touches the view. A mismatch between the declared field type and the real view class would throw a ClassCastException during construction, which at least fails early. I need to check that each id really exists in the player_screen layout, with the types I declare: FrameLayout for the ads and dummy views, ConstraintLayout for the two panels, ImageView for the back control, LinearLayout for the next-episode row and TextView for the rest.

Around this, AppResources gains a player_screen layout constant and its button ids get remapped onto ids such as imgBackController, llNextEpisode and dummyPlayerView, and the activity's imports move to app.ui helpers. A test should inflate player_screen, bind it, and assert that all thirteen new fields are non-null and of the expected class, and that the positional fields still point at the same views as before.